NotificationDBHelperFactory and the component that wires it take and implement a holder type called gh.a_2. It is unclear what that name means, and it is not the standard injection provider type. So these factories cannot be handed to, or accept, anything written against javax.inject.Provider without glue code. The generated component and the other factories are moving to javax.inject.Provider, and this factory must take and expose the same type. Otherwise the wiring breaks or needs adapters. How a NotificationDBHelper is built must not change.

Today NotificationDBHelperFactory implements gh.a_2<NotificationDBHelper>. It keeps thirteen gh.a_2 holders as final fields: context, analyticsTracker, remoteConfigManager, notificationService, preferences, settingsRepository, userRepository, chatRepository, draftRepository, messageRepository, pushRepository, sessionRepository and clock. The constructor only stores them, so building the factory resolves nothing. The static create takes the same thirteen arguments in the same order and forwards them to the constructor. Per the class comment, get() reads the holders in a fixed order every time it is called.

The problem is the holder type itself. The name gh.a_2 is unclear and says nothing about its role, and it is not javax.inject.Provider. The component's fields, such as statusApiProvider in AppComponentImpl, are becoming javax.inject.Provider. So are the holders in InstallReferrerHandlerFactory and GroupDetailFeedViewModelProvider. Once the component holds Provider instances and passes them to create here, a signature still typed as gh.a_2 will not compile. This factory has to move in step with the rest.

I could leave gh.a_2 in place and wrap each Provider at the call site. I could also make gh.a_2 extend Provider. Both keep an opaque type alive and add indirection across thirteen arguments for no gain. Retyping the class declaration, the fields, the constructor and create to javax.inject.Provider is the direct fix. Every holder is still only stored at construction and read in get(). Here I write the type fully qualified as javax.inject.Provider instead of importing it, so the edit touches only the type positions. The other factories import Provider instead, and both forms work.

The get() body should compile unchanged only if gh.a_2's accessor is also named get() with the same shape. The class comment speaks of get(), so this is probably true, but I still need to check the method body and any @Override or static helper it calls. Parameter order and names stay exactly as they are. Some names look mismatched with their types: settingsRepository holds a ToastHelper, draftRepository an AccountPresenter, and clock a SessionRequester. Renaming them is out of scope, and callers pass arguments by position anyway. I will not assume gh.a_2 can be deleted. Other files may still reference it, and that needs a search once the migration is complete.

Beyond this file, the component must pass Provider-typed fields into create. That edit is happening in DaggerAppComponent alongside this one. Any hand-written code or tests that build this factory with gh.a_2 instances must switch too. I should also check that GroupDetailFeedViewModelProvider's raw Provider implementation still type-checks where the component uses it, though that belongs to that file.

A test should build the factory through create with thirteen stub javax.inject.Provider instances that record when they are called. It should pin down three things. Construction triggers no calls. Each get() calls every stub in the fixed order the class comment promises and returns a fresh NotificationDBHelper. The constructor and create behave the same for the same arguments. Compiling the whole component is the other check that matters: it confirms that no path still expects gh.a_2 where Provider now flows.